When someone follows a permalink to a public room they have not joined, the preview shows the raw room ID where the room's name should be. The server refuses to give the state of a room the user is not in. For rooms listed in the public directory, the preview should show the real name so users can tell what they are joining.

Today DefaultPeekRoomTask tries resolveRoomStateTask. If the server refuses, it gives up at once with PeekResult.PeekingNotAllowed(roomId, alias, emptyList()). The preview then has nothing better than the ID to put in roomPreviewNoPreviewName, and the existing test even asserts that the text equals gardenId. Waiting for servers to expose state is not an option. I need a second source for rooms that are public. The task already has getRoomDirectoryVisibilityTask and getPublicRoomTask, so the public room directory can supply the name, topic, avatar, canonical alias and member count.

When state fails, I first check that the room's directory visibility is PUBLIC. Then I query the public rooms with the alias as filter and take the entry whose roomId matches. Matching on roomId matters because the filter can return other rooms. Any failure, a non-public room, or no matching entry falls back to PeekingNotAllowed as before, wrapped in runCatching so a directory error cannot break the preview. The permalink test should create a public room named "Garden" and assert that the preview shows "Garden", then that joining still opens RoomDetailArgs(gardenId).